Building target chart entries from a latest score model crashes when target data exists but there is no primary data (it is null or empty). The chart should still render the target line in that case, only skipping the extension to the last primary x.

In getTargetEntries, once targetData is non-empty, I take the last primary entry's x with primaryData?.lastOrNull()?.x?.toFloat() and force it with !!. If primaryData is null or empty, that chain yields null and the !! throws, so a model carrying targets but no primary points brings down the whole chart. The extension step exists only to stretch the target line out to the last primary x, reusing the last target y. Without primary data there is nothing to stretch to, so the correct behaviour is to leave targetData unchanged.

I drop the !! and make the existing comparison also require lastPrimaryDataX to be non-null. A separate early return would also work, but folding the null check into the condition keeps the flow flat, and smart-casting covers the Entry construction. A test should check three cases: targets with no primary data come back unchanged without a crash; targets ending at (3, 50) with primary data ending at x = 5 gain (5, 50); and targets already at or past the last primary x are left alone.